The chat screen, its view model and the pay cashier view subscribe to and publish LiveData through short, unclear method names (`k`, `r`) instead of the lifecycle library's public `observe` and `setValue`. They should use the standard calls so the code builds against the library and reads plainly.

Right now `ChatActivity.observeViewModel` registers each result stream, such as `contentReviewResult`, `nextContentResult`, `translateResult`, `favoriteResult`, `tipUserContentResult` and `usageTimeResult`, by calling `k(this, lambda)`. `ChatViewModel` pushes values from its `HttpSubscriber` callbacks with `r(...)`, and `PayCashierView2` subscribes the same way. It is unclear what `k` and `r` are, and they probably do not resolve on the androidx `LiveData`/`MutableLiveData` API. I replace them with `observe(LifecycleOwner, Observer)`, whose argument shape is the same, and with `setValue`. This keeps the current behaviour: values are delivered only while the owner is active.

I am choosing `setValue` over `postValue` because it is a straight swap. It does assume the subscriber callbacks run on the main thread, which I still need to check, since `setValue` throws off-main. The same rename probably applies to other callers elsewhere in the project. A test should confirm that the observers receive values, for example that a passing review yields `(true, "")` and that an API error yields `(false, message)`.